In AdxManager, getDropReplaceID, getBiddingDataReportSwitch and getSource each carry their own copy of the same lookup. Each returns null when the settings, the list or the key is missing, and otherwise returns the first entry whose id matches. The copies can drift apart, and every new lookup of this kind means pasting another loop. I want one shared lookup for all three, with the same results as today.

Right now each of the three getters fetches `as()` and returns null if it is null, if its list (`getDri`, `getBdr` or `getSrc`) is null, or if the key is null. It then walks the list and returns the first entry whose identifier equals the key, or null if none does. The only real differences are the list type and the accessor used for the id: `DropReplaceID` compares `getSi`, while `Bdr` and `Src` compare `getId`. Because the same null-guard-plus-loop is written three times, a change to the matching rule has to be made in three places.

I'll add a private static generic helper. It takes the list, a `Function<T, String>` that pulls the id out of an entry, and the wanted id, and it keeps the exact null guards and the first-match order. Each getter still checks `as` for null on its own, then hands over its list with a method reference. I'm using a plain loop rather than a stream so that behaviour and allocation stay as they are. This needs a `java.util.function.Function` import. The key is still the receiver of `equals`, so an entry with a null id still never matches and never throws. Tests should cover, for each getter: a null `as`, a null list, a null key, no match, and duplicate ids returning the first entry. They should also check that `getDropReplaceID` matches on `si` and not on `id`.